The onboarding "next" button's click listener still uses the old names for the API layer, the shared request queue and the reminder helper. Those pieces are being renamed across the project, so this listener falls out of step with them and stops building. It needs to use the current names and keep its behaviour exactly as it is. That behaviour is to save the selected aims for a signed-in user, log the analytics events, and set or cancel the daily reminder from the chosen time slot.

Today the listener builds a users/set URL when both a user token and the selected aims exist. It sends the aims as 1-based ids, wraps the no-op repository callback in an ApiResultTap taken from repository.api, and sets a DefaultRetryPolicy of 7000 ms with one retry and multiplier 1.0. It then hands the request to App.requestManager.addRequest. Further down it calls PatternHolder.setReminder when a time slot is selected and PatternHolder.cancelReminder when none is. The renaming elsewhere in the project breaks these references. Other files now import ForwardingCallbackA, reach the API through the repository's apiClient field, and use the reminder helper under new names.

I am limiting this file to swapping names. ApiResultTap becomes ForwardingCallbackA and repository.api becomes repository.apiClient. The queue call becomes App.queue.add(request, url) and setReminder becomes scheduleReminder. I am not reshaping the request flow or changing the callback wiring, because the goal is parity. The URL, the token and aims guard, the retry policy, and the analytics logging that runs even when the request is skipped all stay as they are. I still need to check that ForwardingCallbackA takes the same (api, callback) arguments as the old tap. I also need to confirm that App.queue.add accepts a request plus a tag string, and that scheduleReminder keeps the (screen, hour, minute) signature.

A test should check three things. The query string still carries 1-based aim ids. The retry policy still has a 7000 ms timeout and one retry. No request is queued when the token or aims are null, while analytics still fire. It should also confirm that a selected time slot schedules the reminder for selectedHour and selectedMinute and shows the reminder_set toast, and that no selection cancels the reminder.